The message helpers in BaseViewModel take parameters named i and str, so readers and IDE hints give no clue what callers should pass. Their parameters should have descriptive names, matching the wider naming cleanup, with no change in behaviour.

Today showMessageId(int i) wraps the value in a ToastMessage with the constant 14 and nulls and posts it through errorEvents. showMessage(String str) posts nothing when the string is null or StringsKt.isBlank is true. Otherwise it posts a ToastMessage built from 0, 11 and the string. The behaviour is fine. The opaque names are the only problem: i says nothing about it being a message resource id, and str says nothing about being user-facing text. I rename them to messageId and message. These are method parameters, so callers are unaffected. The same kind of rename is happening in other classes, such as str becoming message in the settings handler and text in TextBuffer.append.

I keep the null and blank guard, the argument order and the constants exactly as they are. Changing the parameter names does not alter the method signatures, so overrides and call sites need no edits. Reflection or named-argument calls could in theory depend on parameter names, which is probably not the case here, but it is worth a quick search. Any existing test should keep passing unchanged. It should pin down that null or blank input posts no event and that non-blank input posts exactly one event carrying the text.